The SCCU2 CAN data stream gets its scheduler from a project-local holder (`LazyHolders.scheduler`) instead of the standard RxJava I/O scheduler that other BLE data classes are moving to. Frame formatting and dispatch should keep running off the caller's thread, and the scheduler choice should be consistent across the repositories.

Right now `getCanSccu2Data` listens for "MessageId0x6C_Groups0x18" actions through `mDispatcher` and takes `LazyHolders.scheduler`. It uses that one scheduler for both `subscribeOn` and `observeOn`. I want it to use `Schedulers.io()` instead and to drop the `LazyHolders` import. The call pattern stays the same, so formatting and dispatch still stay off the caller's thread. Sibling classes such as `Sccu2BleCommonRecordsData`, `Sccu2BleLocalRecordData`, `CommonInformationTransferRepository` and `BleMarketData` are being moved to the io scheduler in the same pass. This class should match them and not keep the one remaining holder reference.

One caveat: `Schedulers.io()` is a pool. If `LazyHolders.scheduler` was single-threaded, ordering and concurrency could change. `observeOn` still delivers serially within one subscription, but I should check whether any downstream state assumed one shared thread. The local variable's type is still `unnamed.Scheduler`, and I need to confirm that `Schedulers.io()` is assignable to it. A test should check that emissions reach the consumer in order and off the calling thread.